The surveys list is built on the conference Program model and shows each entry's title field. Surveys are not program items. They have their own data: a name, a description, dates and questions. The list should hold survey objects and show each survey's name, so that the screen reflects what the surveys API actually returns.

SurveyAdapter currently keeps an ArrayList<Program> and binds each row's nameView from item.title. The model is a mismatch. A Survey type with name, description, startDate, endDate, published and a list of questions fits the data, and the adapter should use it directly. The alternative is to keep mapping survey data into Program, but then survey-specific fields have nowhere to live, and the adapter depends on a model that means something else. Changing the element type of items and of the constructor parameter is enough here. The row keeps showing a single string, now taken from name.

Anything that builds the adapter has to pass Survey lists. SurveysFragment's surveys field needs to move to ArrayList<Survey>, and whatever fills it, probably SurveyApi or DatabaseHelper, needs a look so it produces Survey objects. The click behaviour stays the same. vh.position is still the index from the latest bind, so the existing comment about rebinding after inserts or removals still applies. A test should check that a bound row shows the survey's name and that a click reports the bound index.